After a user watches a reward video to the end on the app's own screen to double a free raffle roll, the roll doubles as expected. The problem comes later. If any other ad opens on a network's own full-screen page and then closes, the old reward callback still hears about it and can act again. That can double the roll a second time or pop up a toast on the result dialog. A finished reward video should stop reacting to later ad events, so that each video grants its reward once and nothing more.

In RewardAdManager, the listener that handles a reward video registers itself with EventBusHolder to hear ad lifecycle events. When the video completes, one path calls callback.onAdFinish(true) and another calls callback.onAdFinish(false). Both paths run RewardVideoAdPool.getInstance().preLoadNext(), but neither unregisters from the bus. The listener stays subscribed after its job is done. Its callback still points at the RedeemResultDialog logic, so a later event reaches it. One likely case is the Events.BooleanEvent that probably gets posted when a network's AudienceNetworkActivity closes. That event then goes through the finish handling again. This is how a stale video ends up changing the number or showing a toast long after it was watched.

The narrowest fix is to call EventBusHolder.getInstance().unregister(this) in both completion branches, right next to preLoadNext(). I could instead null out the callback or add a "done" flag to the listener. That would leave a dead subscriber on the bus for every video watched, which leaks and still runs the handler. Unregistering at the point where the listener's work is finished ends its life cleanly and follows the register call it already makes. I need to confirm that `this` in those blocks is the same object that was registered and not an inner anonymous class. I also need to check whether the unregister should sit before or after the callback. In the false branch it goes before the callback; in the true branch it goes after preLoadNext(). Either order works as long as nothing in onAdFinish re-registers the same object.

The test should follow the real flow. It sets the paid channel and free hours, opens RaffleDetailActivity, and clicks to get a RedeemResultDialog along with its rolled count. It then loads a reward ad through RewardVideoAdPool, resets ShadowToast, clicks the dialog's button once and waits until the number reads "x " + rolled*2. After that, it builds, finishes and destroys an AudienceNetworkActivity, then idles the looper. It clears any sticky Events.BooleanEvent so the event does not leak into other tests. Finally it asserts that the number is still exactly double and that no toast appeared.

The test uses instrumentedPackages for RewardAdManager so its ad path runs under Robolectric. What it must pin down is the "once" part: the doubling happens exactly one time, and a later ad page leaves both the text and the toast state untouched.